The account job tests call Robolectric with its full package name, org.robolectric.Robolectric.setupActivity, in three places: the own-server check, the profile update and the password change. This is noisy and does not match the style of the rest of the file, which uses imports. Other test classes have the same habit. I want the test code to read cleanly and consistently, with no change in what the tests check or how they behave.

Today AccountJobsTest names org.robolectric.Robolectric in full each time it sets up an activity. This happens in ownServerIsCheckedThenStored for UseOwnActivity, in updateTheProfile for ProfileUpdateActivity, and in changeThePassword for PasswordChangeActivity. Everything else in the file is pulled in through imports, such as the static JUnit asserts, JSONObject and Test. The inline qualified names stand out and make those lines longer. Nothing is broken. This is a readability cleanup.

The fix is to import org.robolectric.Robolectric once and write Robolectric.setupActivity at each call site. I'm choosing a plain class import rather than a static import of setupActivity. Robolectric.setupActivity is the usual way these calls are written, and MonitorJobsTest also calls Robolectric.buildActivity, so keeping the class name reads the same in both files. I need to check that nothing else in this file or its base class UptimeTestBase declares a Robolectric name that would clash. I don't expect one.

The same cleanup belongs in MonitorJobsTest. There, monitorFormChecks spells out org.robolectric.Robolectric, and a fully qualified android.content.Intent appears in the same call. The account() setup uses java.net.InetAddress inline. I'll import Robolectric, Intent and InetAddress there. No new test is needed because behaviour is unchanged. The existing assertions, such as "Server Name is Empty" and "Password is Empty", still pin everything down. The check is simply that both classes compile and the suites pass as before.